The supplier screens in the app, including the top-placement screen (top grade options, balance, purchased top-item records, committing a top placement), still call the supplier API handler with a plain http address. We want every one of these requests to go to the same handler over https instead. Parameters, request codes and response handling should stay as they are. Otherwise the app keeps depending on an unencrypted endpoint, which newer Android builds and the backend may probably stop accepting.

In SetTopActivity, four methods build a params map with an action and the SessionId, show the progress dialog and call httpUtil.get against the supplier handler URL. They cover the top grade settings, the balance, the paged record list and the commit of the chosen period's TOPID. Each call passes a hard-coded http URL along with its request code (REQUEST_TOP_GRADES, REQUEST_BALANCE, REQUEST_SET_TOP_RECORD, REQUEST_COMMIT_SETTOP) and -1. The only thing I need to change is the scheme, to https. Host, path, parameters and callbacks all stay the same.

Pulling the address into one shared constant is tempting, since the same literal appears four times here. Other activities (RenewActivity, BalanceActivity, PayDepositActivity, the dialog activities, LoginBindActivity and others) repeat it too, and some of them use different hostnames. Merging them would quietly change which host some screens talk to. So for now I keep the change to the scheme only and edit each literal where it sits. That keeps behaviour identical apart from transport, and it makes review easy. A later cleanup can centralise the URL.

This only works if every affected host actually serves the handler over https with a certificate the device accepts. I also need to sweep the remaining activities for any leftover http literal, so no screen still hits the old scheme. A test, or at least a manual check, should confirm that each of the four requests here reaches an https URL, and that responses still route to the same request code handlers.